The supplier "all products" list (and several other paged screens) wires its refresh layout through one-letter calls such as J, r and I. Nobody can tell at a glance what they do. The paging code should use the layout's readable load-more, finish and no-more-data calls, with no change in behaviour.

Today setListener hands a lambda to refreshLayout.J that calls findManufacturerDetailsWithAllProduct with supplierId, the selected category from topTagAdapter and the current start. The observer on supplierRelationProductLiveData calls r(), then I(it.size < AppConstant.PAGE_SIZE). It then replaces the list on page 1 and appends on later pages. From how they are used, I read J as registering the load-more listener, r as finishing load-more, and I as setting no-more-data, but the names themselves are unclear. I'll switch to setOnLoadMoreListener, finishLoadMore and setNoMoreData. This is a rename only, so the arguments, the PAGE_SIZE comparison and the page-1 branch stay exactly as they are. I'm not reworking the paging logic here.

Note the edge case: a page of exactly PAGE_SIZE items leaves load-more enabled, so one more request is needed to find the end. That stays unchanged. The same J/r/I pattern runs through the other paged screens and gets the same rename. Where a screen also has pull-to-refresh, K and a become setOnRefreshListener and finishRefresh. A test should check three things: load-more requests the current start, finishLoadMore runs on each emission, and a short page turns on no-more-data.